The Downloads screen's fragment has fallen out of step with the row view holders and the lesson model. It still wires rows with delete, favourite and item-click callbacks, but rows now offer three tap targets: priority, transcript content and audio content. It also reads lesson fields by names the model no longer has. Each of the three targets should open the lesson in the way that fits it. The lesson the view model marks as selected should still be preselected when nothing is checked yet, so the screen builds and behaves correctly again.

Today the fragment builds its `DownloadsSingleChoiceAdapter` with a `viewHolderFactory` argument. That factory gets `downloadsF` plus three single-argument lambdas that delete, mark favourite and open a lesson. `ViewHolderFactory` now takes `fragment` and three `(LessonDomain, Int) -> Unit` handlers instead. The adapter's parameter is `viewHolderInit`, and deleting is probably handled on the holder side through `DeleteLessonClickHandler`, which reaches `holder.fragment`. The preselect step also reads `selected` and `id`, while `LessonDomain` exposes `isSelected` and `lessonId`. So the fix is to adapt the fragment, not the factory.

For the three handlers I use `DownloadsLessonHandler` with indices 2, 1 and 0 for priority, transcript and audio. It is a single `Function2` that switches on its index, so I cast each instance to the typed function the factory expects. Its branches call the fragment's `getContentNavigator` and `getNavigationHelper` and dispatch to `openLessonByType`, `openLesson` or `openOfflineLesson`. Because the handler calls statically, I add `@JvmStatic` companion accessors `getContentNavigator` and `getAdapter` that hand out the fragment's fields. I could instead write three inline lambdas against `contentNavigator`, but the handler already holds that routing, and duplicating it would let the two drift apart. I also add a private one-argument `DownloadsNavigator.openLesson(lesson)` that forwards to `openLessonByType(navigationHelper, lesson)`. Any remaining single-argument call in the fragment then probably keeps resolving, and it opens by type. I should check where it is still used.

Preselection keeps its shape. It runs only while `checkedLessonId` is -1, and it falls back to -1 when no lesson is flagged, so a later emission can still pick one. A result with no data leaves the list alone. The view model now sets `isSelected` from its stored selected id on each reload, which is what feeds this. Tests should check that the flagged lesson's `lessonId` becomes checked and that -1 survives when nothing is flagged. They should also check that each of the three taps reaches its navigator method, and that a null lesson fails the handler's parameter check naming "lesson".